The code carries casts that do nothing: a char cast on a value that is already a char, a long cast on a constant being assigned to a long, and similar ones elsewhere in the app. They add noise and draw lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

Two spots in this file have redundant casts. The random-UID loop wraps `characters.charAt(...)` in `(char)`, but `charAt` already returns a char, so the cast adds nothing. In the exception handler for the tech-table write, `rowid = (long) -1` assigns a long constant to what is probably a long variable. The compiler widens the int literal on its own, so the cast is noise there too. Removing both leaves the generated UID and the `rowid<0` error check doing exactly what they did before.

The same cleanup applies to the other activities. `getParcelableExtra` is generic, so casting its result to `Tag` is unnecessary. The `(ImageButton)` casts assigned to `View`, and `(Context) this` inside an activity, are also redundant. I'm only dropping casts, not reworking any logic, so the main risk is a cast that turns out to matter, which would show up as a compile error. No new test is needed. The build should succeed and the redundant-cast warnings should be gone.